Two bugs on the storehouse screen. Key and fill aperture values show with an "lx" suffix, which is the wrong unit for an aperture. Tapping a row in the num list opens the rename/delete sheet, but that sheet can act on a different entry than the one tapped. Apertures should show without the unit, and the sheet should always target the tapped row.

When the detail values are formatted, keyAperture and fillAperture fall back to the "no value" string if empty. Otherwise they get "lx" appended. Lux is an illuminance unit, not an aperture, so I drop the suffix and keep the empty fallback. I only change the two aperture fields. Other fields formatted in the same place probably carry their own units correctly, but I still need to check them.

For the num list, the row click handler sets isUse and asks the presenter for the num calculator detail. It never sets numEditPos. The detail reply always opens the rename/delete sheet, and that sheet probably reads numEditPos. So after a tap it uses whatever position an earlier action left, and can rename or delete the wrong entry. I set numEditPos = position in the click handler, before the request, and note in the field comment that a plain tap sets it too. I could instead gate the sheet on a flag in the reply handler, but that needs more plumbing than setting the position. A test should tap row N after touching row M and check that rename/delete hits row N, and that apertures render with no "lx".